The mine tab has no way to reach the user's site messages. The profile and settings entries open their screens, but the message button on the mine page does not. Tapping it should open the in-app web view on the backend's site-message page. The test for the mine tab's entries should also cover this, so the link cannot quietly break later.

MineTabTest already walks the mine page's entries. It taps each control, then uses IncomeKit.opened to check that SettingActivity and ProfileActivity start. The page object exposes a messageButton, and the test should also pin where it leads. The screen code that handles that button is in another file. I will wire it to start MyWebViewActivity with the site-message address. That address is built from the same backend base that AppBackend.start() returns, plus "/siteMessage". I could hardcode the URL or add a separate native messages screen, but that would fork from how other web content is shown. Reusing the existing web view keeps one path, and the backend base stays configurable for tests.

In the test, after the profile step, I will tap page.messageButton. I will assert that MyWebViewActivity is the activity started, then check the URL it loaded. The web view is nested: getMBinding().webView.webView has the real android.webkit.WebView as child 0. Robolectric's shadowOf on that view gives me getLastLoadedUrl. Comparing it against AppBackend.start() + "/siteMessage" pins both the target activity and the exact path. The class doc comment should list messages among the entries.